The constant in DBExporter that controls whether every CSV field is quoted has a misspelled name, CVS_APPLY_QUOUTES_TO_ALL. "CVS" reads like the version-control system rather than the CSV format, and "QUOUTES" is a typo. Anyone reading or searching the export code trips over it. The constant should carry a correctly spelled name that plainly says it is about CSV quoting. Its value and the exported output must stay exactly as they are.

DBExporter declares a private static final boolean set to true and passes it as the quote-all flag in three places. Two are the csvWriter.writeNext calls that write the header and the data line of the versions CSV. The third is the last argument of the readTableData call on the database DAO, which writes each table's rows into the same kind of CSV writer. The name CVS_APPLY_QUOUTES_TO_ALL swaps the letters of CSV and misspells "quotes". It is only a naming fault, but it makes the code harder to grep and suggests an unrelated meaning.

I am renaming the constant to CSV_APPLY_QUOTES_TO_ALL and updating all three uses. Because the field is private, nothing outside this class can refer to it, so these three call sites are the only ones to touch. The DAO method takes a plain boolean, so its signature and its own parameter name do not need to change. I am keeping this a rename rather than inlining the literal true. The named constant still documents what the boolean argument to writeNext and readTableData means, and it keeps one switch for both the versions file and the table data.

The value stays true, so every field is still quoted. Nothing about the exported versions.csv or the table CSVs changes. No new test is needed. Any existing export test that compares CSV output should still pass unchanged, and it confirms that the quoting behaviour is preserved. Compiling the class is enough to catch a missed reference.